Several widgets each keep a private list of command listeners and loop over it themselves to deliver a CommandEvent. Among them are ActionButton, BirthdayInfo, ComboBoxWidget and the screen. The registration and delivery logic is copied from class to class. That wastes space on small devices and lets the copies drift apart. Every item should register and notify command listeners in one consistent way, and the existing behaviour of each widget should stay the same.

Today ActionButton holds its own Vector of CommandListener2 objects and exposes addCommandListener. It also has a private fire(x, y) that builds a CommandEvent with itself as source and item and hands it to each listener. FIRE passes -1, -1, and a touch passes left() + x, top() + y. BirthdayInfo and ComboBoxWidget repeat the same loop, and BaseScreen repeats it in fireCommand. I want the listener list, addCommandListener and a package-level fire(CommandEvent) to live once in Item. Each widget then builds its event and calls the shared method.

In ActionButton this means dropping the Vector, the java.util.Vector import, its own addCommandListener and the private fire. keyPressed and the pointer path then construct the event inline. The constructor arguments and coordinates must not change. setCommandListener stays in ActionButton, so I need to check that it now uses the inherited list. A test should pin down that FIRE delivers an event with this as source and item at -1, -1. A press should deliver the absolute position offset by left() and top(). Several added listeners should all be called, in the order they were added.